The click handler for the test-sound button on the Talririx device pairing warnings screen reaches into the fragment's view-model holder field directly. It should use the fragment's public view-model accessor, so it keeps compiling and behaving as the fragment's API is tidied up.

Today, the case that plays the CLUSTER_D test sound casts the owner to TalririxDevicePairingWarningsFragment and calls playTestSound. It then pulls the view model through frag.viewModel.getValue(), which treats the holder field as public. From there it casts to TwoScreenViewModel and calls showTemporaryScreen with TalririxTwoScreen.WARNING_ALERT for 3000L. This ties the click handler to how the fragment stores its view model. Related work across the project replaces unclear references with the real library types, such as MutableStateFlow, kotlin.collections.CollectionsKt and kotlin.coroutines.Continuation. So the fragment probably exposes the model through getViewModel() instead.

I'll switch to frag.getViewModel() and keep the cast, the screen and the duration as they are. Casting the result is simpler than adding a typed helper in the handler. I still need to check that getViewModel() exists on the fragment and returns the same instance. A test should pin down that tapping the button plays the sound and shows WARNING_ALERT for 3000 ms.